When a checkout content string for a size name (large, regular or small) is missing, the coupon item in the bag shows the literal text "null" as the size label. A missing size name should show as an empty label instead, so customers never see "null" in checkout.

Inside CouponItemInBagContent, the size names passed down come from checkOutScreenContent.checkoutLargeSizeTextString, checkoutRegularSizeTextString and checkoutSmallSizeTextString. Each is turned into a String with toString(). These fields are probably nullable, since the content comes from configurable copy. Calling toString() on a null value in Kotlin yields the string "null" rather than failing. That text then flows into largeSizeName, regularSizeName and smallSizeName and ends up on screen.

The fix is to replace toString() with an elvis fallback to an empty string for all three arguments. I want an empty string rather than a hard-coded English default because the labels are meant to be localized content, and making the parameters nullable would push null handling into the callee. The other arguments, such as selectItemSizeTextString, stay as they are. Whether the callee already hides an empty label still needs a look. A test should pin down two things: null content gives an empty size name, never "null", and a present value passes through unchanged.